Screens post one-button message dialogs under several different names from different packages. Among them are app.dialogs.MessageDialog, dialogs.MessageDialog, dialog.MessageDialog and InfoDialog. The booking controller still builds the old app.dialogs type. Every screen should hand its dialog host one shared one-button message dialog model, so that hosts render these dialogs the same way everywhere.

BookingScreenController builds an app.dialogs.MessageDialog in two places and passes it to dialogHost.showRequest. In the first, it is made from a null title, getComponent().infoMessage() and a confirm ActionItem built from EventFactory(8) and a PRIMARY ButtonSpec. In the second, it is made from noticeTitle(), noticeMessage() and the iter action. Sibling presenters (BookingScreenBase, OrderPresenter, OrderDetailsPresenter, PermissionInfoPresenter, AccountSettingsPresenter) are moving to the single dialogs.SimpleDialogInfo model. That model takes a header, a message and one ActionItem, and extends DialogState. This controller has to follow, or its dialogs stay on a type the hosts no longer treat the same way.

The constructor takes the same arguments in the same order (header, message, action). The null-header case still goes to super(header), so I only swap the import and the two declarations. The arguments and the showRequest calls stay as they are. I could keep a MessageDialog subclass as an alias, but that would leave two names for one concept, which is the problem being fixed. The other callers listed above change alongside this one. A test should check that both paths post a SimpleDialogInfo to showRequest and carry the expected message and action. For the first path, the header should be null. For the second, it should be noticeTitle().